In the video call screen, a call failure or a server disconnect with an error code the mapper doesn't know goes wrong. The lookup gives no message resource, so no useful message appears. Every code should show a message. Unknown ones should show the generic call-failed text with the code, so users and support can tell what happened.

The screen has two places that turn a failure code into text by calling getString on AvChatErrorMapper.getErrorMessageRes(code): the onFailed callback, which shows a toast, and onDisconnectServer, which ends the activity with a message. The mapper probably returns 0 for codes it has no entry for. getString(0) is not a valid resource, so it throws, and the user never gets a readable explanation, and in onDisconnectServer the screen may not close cleanly. I'm keeping the mapper as it is and putting one small helper in the activity that both call sites share.

If the resource is nonzero, the helper returns its string. Otherwise it returns the string of R.string.hh_av_call_failed followed by "code:" and the number. That way the fallback is written once instead of twice.

A test should cover two cases. A mapped code should still produce exactly its own string. An unmapped code should produce the generic text with the code appended, both in the toast and in the message that ends the call.